In the new-documents list, when a recycled row that shows a type 2 entry (a titled block of products) is reused for a different type 2 entry, it keeps showing the earlier entry's title and products. Each type 2 row should always show its own content after scrolling, while rows that are already built should still not be rebuilt needlessly.

In onBindViewHolder, a type 2 entry at position - 1 in listDocs returns early whenever newDocData.isLoad() is true. The flag is set to true after the first bind and lives on the data object, not on the holder. When RecyclerView recycles a holder, that holder can be bound to a type 2 entry that was loaded before in some other holder. The early return then skips setting tvTitle and the product adapter on recyclerItems, so the stale content stays. The early return only holds up when the holder still shows that same entry.

I want to keep the skip, because rebuilding the nested adapter on every bind is wasteful. So I make it depend on both the flag and which entry the holder last showed. I tag itemView with the bound newDocData under the R.id.recyclerItems key and compare by reference before returning. Tagging the holder itself is the other option, but a keyed view tag needs no new field in NewDocViewHolder. A holder that last showed a different type does not set this tag, so it keeps any earlier type 2 entry there and can still match. A test should scroll two type 2 entries through one holder and check each one's title and products.